The media-type filtering in MediaFunction maps the strings "audio", "image" and "video" to bare integers 2, 1 and 3. Readers have to trust a comment to know these are MediaStore's media_type values. Please express this mapping so it visibly matches the platform's definitions.

Right now MediaFunction switches on the hash code of mediaType, confirms the match with equals, and sets typeCode to a hard-coded 2, 1 or 3. A comment explains that these follow MediaStore's media_type codes. The values are correct, but the link to the platform lives only in that comment. I'd rather reference MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly, which means importing android.provider.MediaStore. These are compile-time int constants, so the switch and the stored values behave exactly as before. A private local enum would just duplicate what the SDK already defines.

ModuleBodyLambda builds mediaTypeIds with the same literal mapping, so it gets the same treatment. Its raw SDK_INT check against 31 becomes Build.VERSION_CODES.S for the same readability reason. A test should check that each of the three strings still yields 2, 1 and 3 respectively, and that any other string leaves typeCode unchanged.